Form rendering in HtmlFormRenderer breaks on fields that have no stored value yet. A text-style field renders with a null "value" attribute, and a gauge with no value fails to parse. Attribute inheritance from parent elements also overwrites values an element sets itself. Empty fields should render blank, valueless gauges should start at zero, and an element's own attributes should win.

Right now, when a field has no value from the form context, getFormValue probably returns null, and the renderer puts that null straight into attr under "value". Later code appears to expect a string. I'll store an empty string instead. The following check on null or zero length still works either way, because it tests the local variable, not the map. The gauge case has the same root cause but fails harder: Integer.parseInt(value) throws on null or "". I'll treat a null or empty value as index 0. A malformed non-empty value still throws, and levels still defaults to 5.

The inheritance loop handles one special key by concatenating the parent's value before the element's own, so that a result such as "bls" ends with the element's own part. Every other key currently takes the parent's value unconditionally, so a child's explicit attribute is lost. The fix is to inherit only when attr.get(key) is null. Tests should cover three things: a field with no stored value renders value as "", a gauge with no value renders at position 0, and a child attribute survives a differing parent value while an absent one is still filled in.